The sports "My Teams" card adapter, and several neighbouring sports and multiview UI classes, call setVisibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some places carry comments that exist only to explain them. A mistyped value would slip through unnoticed, since nothing ties these integers to visibility. I'd like every one of these calls to use the named Android visibility constants, so the state logic for live, upcoming, finished and idle cards reads plainly. Behaviour must not change at all.

In MyTeamsAdapter the bind path branches on the type of statusUi. For LiveStatus it shows the status pill and its dot and shows contentLive, while hiding contentUpcoming and contentIdle. For UpcomingStatus it shows the pill but hides the dot, and shows only contentUpcoming. For FinishedStatus it hides both the pill and the dot, hides contentLive, and then shows either the upcoming panel or the idle panel depending on whether timeLabel is null. The recycle path also hides poofAnim. Every one of these calls passes a literal 0 or 8. In other words, the numbers carry the whole meaning of the panel switching, and a reader has to translate each one.

The fix is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the generated code is identical. I considered two alternatives. One is a small helper, such as a boolean-to-visibility function, or one method that sets all three content panels at once. The other is the androidx isVisible-style extension. Either would compress the branches. But they would reshape the bind logic I'm only trying to clarify, and a helper that picks one panel would hide the fact that the finished state reuses the upcoming panel and background. Keeping each call in place keeps the structure recognisable and the change purely cosmetic.

This adapter already refers to View, through cardRoot and the view fields. I still need to check that android.view.View is imported here rather than only reached through subclasses. MyPlayersSectionCallback clearly needs the import added. MyTeamRowAdapter, MyTeamsSectionAction and MultiviewTileController need the same check. In MultiviewTileController the literals also sit in ternaries and in a local int such as emptyVisibility, or the loop's visibility variable, that gets reassigned. Those locals can take the constants directly without any change to their type.

I should be careful that only visibility arguments change. Other integers nearby are not visibility values: the colour ints passed to setTextColor (-495247 and -10443270), the fallback score of 0 in the String.valueOf calls, and the 3 and 4 passed to layout.accepts. A blind search-and-replace for 0 or 8 would break these, so each substitution has to be at a setVisibility argument or at a value that flows into one. None of these calls ever uses INVISIBLE (4), so there is no third state to map.

Some comments existed only to decode the numbers. One is "0 and 8 are View.VISIBLE and View.GONE…" in MyTeamRowAdapter, and another is "8 is View.GONE…" in MultiviewTileController. Once the constants are named, these are redundant and can be trimmed to their remaining explanatory part, or dropped. The comments about recycled holders, pulse cancellation and the finished-state fallback stay, because they describe behaviour.

Since behaviour is unchanged, a test should pin down the visibility matrix rather than the refactor itself. Binding a LiveStatus card should leave the pill and dot VISIBLE and only contentLive VISIBLE. UpcomingStatus should leave the dot GONE and only contentUpcoming VISIBLE. FinishedStatus with a timeLabel should leave the pill GONE with contentUpcoming VISIBLE. Without a timeLabel, only contentIdle should be VISIBLE, with "Not playing today" shown. Recycling a holder should leave poofAnim GONE. If such checks exist they should pass untouched, and a build that compiles is the main evidence here.